The lookup in DaoScriptAlvaraHibernate for a script that has source code but no JSON yet builds a one-element list and picks the first entry by hand. It should fetch that single result directly through the shared DAO helper, so the code is shorter and consistent with other DAOs.

Right now the method builds a DetachedCriteria on ScriptAlvaraEntity with codigoFonte not null and json null. It calls findByCriteria(criteria, 0, 1) and returns null when the list is empty, otherwise the first element. The base DaoHibernate already has findByCriteriaUniqueAny(criteria, maxResults). That helper caps the executable criteria with setMaxResults and calls uniqueResult, which is exactly "first match or null". Subclasses can't reach it because it is private, so I'm making it protected in DaoHibernate and calling it here with 1. After that the List import goes unused and comes out.

With max results set to 1, uniqueResult should never see more than one row, so it won't throw on duplicates. No match still gives null, same as before. The generic return type is inferred from the method's return type, and the cast inside is unchecked. A test should cover both cases: with several matching rows the method returns one entity without throwing, and with none it returns null.